When this client's subject-stack delegate is installed, it holds a reference to a delegate that was there before it, but it never passes anything on to that delegate. Whatever was installed earlier stops seeing pushes and pops and no longer gets a say in the current subject. The earlier delegate should keep working alongside the ORB mirroring.

Today SubjectStackDelegateImpl returns `current` as-is from getCurrentSubject. Its pushSubject and popSubject only mirror the pushed or restored identity into the ORB, unwrapping a SubjectProxy to its Subject or passing null. It also has an addDelegate method and a `next` field, so it is built to sit in a chain. None of the three stack methods use `next`, though. Once ClientORBInitializer calls installDelegate with this class, any earlier delegate is effectively cut off.

The fix is for each method to call `next` when it is non-null, passing the same kernelIdentity and user identity. getCurrentSubject returns next's answer, or `current` when there is no next. In push and pop I forward after this delegate's own ORB mirroring, so the ORB state is set first. When `next` is null, nothing changes from today's behaviour. A test should install a recording delegate, then this one, and check that pushes, pops and getCurrentSubject all reach it with the same arguments. It should also check that a lone instance still returns `current`.